The LiveData observers in ManifestFragment and the other screens implement an opaque interface, r_2, through a callback named d. This makes them hard to read and keep up. They should use the standard AndroidX lifecycle observer contract so that the intent is obvious.

In ManifestFragment, codeLiveData is observed through an anonymous r_2 whose d(Object) casts the value to a String and pushes it into the code view. The comment says each new string replaces the earlier text. The same r_2/d pairing shows up across the export, detail and more screens, both in anonymous observers and in small classes such as ClickEventObserver, NavigationObserver, ExpandToggleObserver, MoreObserver and ApkDetailsObserver. The name r_2 tells a reader nothing. Since observe() is the LiveData API, the natural fit is androidx.lifecycle.Observer with onChanged.

I'm swapping the interface and renaming the method. The bodies keep the raw Object parameter and explicit casts, so the behaviour stays the same. I'm not adding generics here, to keep the edit mechanical. Each implementer can move on its own, since its override only has to match the interface it names. I still need to check whether anything else uses k.r.r_2 before I drop it. A test should check that a string posted to codeLiveData still replaces the view's content.